LicenseListContent still refers to older names for several shared types and helpers. Among them are MutableState, SizeModifiers, ComposeAnimator, EmptySlot.EmptyValue, CoroutineScope2, AppComponent, the Alignments/AlignmentCompanion holders and ServiceLocator.find. Neighbouring screens such as CatalogScreen, LambdaContent and MessageDialogs are moving to the consolidated names, so this class is probably out of step with the rest of the UI code and may no longer build. It should use the same names as its neighbours. Both layouts, the action row over the loading box and the scrolling license list, must behave exactly as before.

LicenseListContent is a two-kind composable anchor. Kind 0 builds a full-size column holding a padded row of two weighted buttons over a weighted box wrapped in a loading indicator. Kind 1 builds the scrolling license list, with a header lambda placed above or inside the list depending on largeFont, plus an empty-state string from StringResources.formatString and version strings resolved through Strings.resolver. Every layout node follows the same sequence: startNode, createNode or useNode, then set the measure policy, locals, hash and modifier. That order is what keeps node reuse intact, and I must not disturb it.

The problem is naming, not behaviour. The related files already use MutableValue instead of MutableState, the kotlinx CoroutineScope instead of CoroutineScope2, AppContainer instead of AppComponent, ModifierUtilKt for the size modifiers and Alignment3 for alignments. They also read composer.compoundKeyHash rather than compoundKey, and they type the node factory as NodeConstructor. This class still uses the old spellings, so the work is a mechanical rename with no change to logic.

The mapping covers fields, constructor parameters and the local casts in render. MutableState becomes MutableValue, and ReadableState becomes ValueHolder. In kind 1 a MutableValue field is assigned to a ValueHolder local, so MutableValue is probably a subtype of ValueHolder; I'll confirm that. ComposeAnimator.set becomes Updater.set, and the remembered-slot sentinel becomes EmptyMarker.EMPTY. ServiceLocator.find and formatResource become lookup and formatString. A few more types move as well:
- ColumnMeasurePolicy becomes MeasurePolicy.
- Modifier2 becomes NodeConstructor.
- StaticLocal becomes ProvidableCompositionLocal.
- ComposableContent becomes ComposableContent5.
- BorderStroke, used as the row arrangement, becomes SpacedArrangement, which matches the name LambdaContent uses for the same role.

I need the kotlinx.coroutines.CoroutineScope import for the onClick parameter. The alternative would be a local alias or adapter that keeps the old names compiling. The surrounding code already calls the new names directly, though, and keeping two vocabularies alive just spreads the confusion.

The step I trust least is the one after the hash set in each outer column node. ComposeAnimator.applyHash becomes ViewNodeUtils.addPlaceholderModifier. The old name suggests hash work and the new one suggests a modifier placeholder, so I still need to check that the new helper does the same thing at that point in the sequence. It has to stay exactly where it is: after the hash key is set and before the modifier key. The rows, the boxes and the inner list column go through IntHasher.setHash, which stays the same. The hasSelection check, the 0x11 skip mask, the weight check that calls Checks.fail, the remembered TaskDispatcher keyed on license, the 16/16/16/0 row padding and the 8 dp trailing spacer are all behaviour, and none of it should move.

Callers that construct LicenseListContent must now pass MutableValue, CoroutineScope and AppContainer arguments. They probably need the same rename in files I haven't touched yet. The generated lambda singletons and ComposeFunction need a look too, in case they still expose old types across this boundary. CatalogScreen already shows the field-type pattern, so the other call sites should follow it.

A test should compose both kinds and pin down the node tree and its order:
- For kind 0: a column containing a row of two buttons followed by a box, with the filled button enabled only when itemsState holds a non-null pair.
- For kind 1: the header appears exactly once, above the list at normal font and inside it at large font.
- Kind 1 shows the empty-results text when license.hasNoResults().
- Rendering returns null when no StringResolver can be looked up.

Recomposing with an unchanged license should reuse the remembered click handler rather than build a new one.